The shared "services changed" boolean on SpecialtyServicesData has a name that does not read as a yes/no question, unlike the usual Kotlin naming for booleans. It should be renamed project-wide so the add and delete handlers stay readable and keep compiling, with no change in behaviour.

In this activity's observers, a successful delete clears SpecialtyServicesData.offeredCustomServiceAddonsItems and then sets serviceAddedOrRemoved to true. A non-null add response only sets that flag and leaves the cache alone. CustomServiceEditActivity does the same for offeredCustomServiceItems. The flag works; the problem is only its name. Once the property is renamed where it is declared, every write here and in CustomServiceEditActivity has to follow. Whatever reads the flag, probably on a screen that decides whether to refetch, still needs a look so nothing is left on the old name.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two ways to set one piece of state, and there are only a few call sites. The same batch of work also tidies up nullability: the customServiceId parameter of onDescriptionUpdated becomes nullable to match the other callbacks, and the category-count maps become keyed by String? with explicit casts. Implementers of those listener interfaces need checking.

A test should confirm the behaviour is unchanged. After a delete, the cache is empty and the flag is true. After an add, the flag is true and the cache is untouched. A null response changes neither.